Nothing checks that, when the payment screen is opened from home with an amount to pay, a user who first picks the total outstanding can still switch to entering an amount of their own. A regression here would leave users stuck paying the total. A test should pin this flow down so it keeps working.

The existing tests in PaymentActivityTest drive PaymentActivity through Robolectric against the API, and they rely on helpers such as call and waitFor to set up state and let network calls settle. I want a case for the home entry point: the intent carries "from" as "home" and an "amount" extra given as a Double (1060.0), alongside login_data and the token. The flow under test is that the user taps the total outstanding radio button first, then the other-amount option, and the other-amount edit field should become visible. The amount being a Double matters. The activity probably reads this extra with a specific type, so passing a Double is what the home screen sends and is the shape worth covering. I am not changing any production code, only the tests.

To get the screen into a loan state, I create a transaction, set product_value 3000 with tenure 3, and give user consent, all through the same endpoints the other tests use. I then wait until payment_upi_apps_card exists, since that means the layout has loaded. The assertion uses isShown on edt_other_amt rather than checking it is not null, because the field probably exists all along and only its visibility changes. Checking visibility is what shows the user can really type an amount.